The UI code sets and checks view visibility with raw integer literals such as 0, 4 and 8, not with the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In some places, comments exist only to explain these numbers. This makes the show and hide logic for footers, seek bars, buttons and masks hard to read, and easy to get wrong when edited. We want every visibility call to state its intent by name, with no change in behaviour.

In DispersionFragment, the view setup hides supportFooter, applyButton and seekBar with setVisibility(8) and hides footer with setVisibility(4). Once the dispersion view is built and added to imageContainer, the same method shows all four with setVisibility(0). The literals are the Android values for GONE, INVISIBLE and VISIBLE, so the code works. The difference between GONE and INVISIBLE matters here, though. footer keeps its layout space while hidden and the other three do not, and nothing in the code says this except the bare digits. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE and keep each mapping exactly as it is: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE.

I am doing this across the project and not only in this file. CalloutView2, PanelCloseListener, VelneViaTool and GalleryChooserFragment use the same literals, in setters and also in getVisibility() comparisons. In PanelCloseListener and GalleryChooserFragment there are comments whose only job is to decode the numbers. Those comments should go, or be cut back to the part that explains behaviour. Files without an import of android.view.View need one added, as PanelCloseListener does. This fragment already refers to View, so it needs no import. I am not touching other numeric arguments, such as the -1 values passed to LinearLayout.LayoutParams. This change is about visibility only.

Each constant equals the literal it replaces, so behaviour does not change. The one real risk is a slip where 4 becomes GONE or 8 becomes INVISIBLE, which would move the layout around. A test should check that after onCreateView the footer is INVISIBLE and supportFooter, seekBar and applyButton are GONE, and that after the dispersion view is built all four are VISIBLE.